In MainActivity, the two activity-result callbacks for picking a URI have confusing local names. The ActivityResult parameter is called result1, and the Intent taken from it is called result, so the line that reads the URI looks like a result's data being read from a result. Two catch blocks, in onCreate and onResume, also name their exception eCRT10, which tells the reader nothing. I'd like these names to describe what they hold, so the callbacks and error handlers are easier to read and review. Behaviour, messages and dialog flow must stay exactly as they are.

Both launcher callbacks in MainActivity currently take an ActivityResult named result1 and pull its Intent into a local called result. They then check that the intent is non-null and that the result code is RESULT_OK, and only then read the URI with result.getData(). The first callback then shows message dialog 53. The second stores importUri for the next ProvinceEditFragment. Because "result" holds an Intent while "result1" holds the actual result, a reader can easily think the wrong object is being checked. The onCreate and onResume catch blocks name their exception eCRT10. The name is unclear in meaning, and it is only used to build the error text.

I am renaming the parameter to activityResult and the Intent to data. Then data.getData() reads naturally as the URI inside the returned intent, and activityResult.getResultCode() states what it checks. The exceptions become plain e. This is the usual name, and it does not clash inside those catch blocks, because each inner catch already sits in its own scope. I considered inlining activityResult.getData() into the condition. I decided against it because the local makes the null check and the later read clearly use the same object. The condition order stays as it is: data first, then the result code.

Nothing outside these blocks refers to the old names, since they are parameters and locals. So no other code needs to change. Several strings must stay byte-for-byte the same: the errorTrace text "C=MainActivity.onCreate M=", the feedback dialog text built with "C=MainActivity.onResume M=", and the exception message appended to each. This is a pure rename, so existing tests are enough. If I add anything, it should check that a RESULT_OK result with a null intent leaves importUri unchanged, and that a valid pick sets importUri and, in the first launcher, shows dialog 53.